On the login screen, the logo sometimes drifts further up each time the keyboard-visible state is reported again. It keeps climbing instead of settling at a fixed offset above its default position. The logo should always end up at the same place for a given keyboard height, however many times the state is reported.

In the keyboard-shown case (case 1), the code takes the target margin as logoParams.topMargin minus blockHeight. Here blockHeight is changedSize minus bottomEmptyViewHeight. Because the base is the current margin, a second report of the same keyboard change subtracts blockHeight again, so the logo creeps upward with every call. The hide case already animates back to the login_logo_image_margin_top dimension. That makes the dimension the natural fixed reference. I'll base the shown-case target on the same dimension instead of the live margin, so the result does not depend on how often the callback fires.

The animation should still start from the current logoParams.topMargin, so an interrupted move continues smoothly. Only the target changes. A negative blockHeight still moves the logo down relative to the default. I'll update the comment to say the offset is relative to the default place. A test should report the same keyboard change twice and check that the final margin equals the dimension minus blockHeight.